The platform-coin recharge screen's code is hard to read and maintain. Its fields, callbacks and parameters carry meaningless names like paramString, localView and records, even though the list holds payment channels, not recharge records. Clicks reach the channel handler through an oddly named static helper. Magic numbers and repeated literal keys appear in the code, and there are redundant casts and raw iterators. The view callback for loaded channels is named as if it delivered records. I want this screen and its helper classes cleaned up to say what they mean, with no change in behaviour for users.

Today PtbRechargeFragment keeps its loaded payment channels in a field called records, shown through recordAdapter. The view interface callback is onRecordsLoaded, but what comes back are PayChannel objects, and the click handler feeds them to the payment dispatch. Every caller has to translate "record" into "channel" in their head. The same mismatch runs through the small listener classes around PaymentFragment, which store their PayChannel in a field named record. Parameters everywhere are paramString, paramInt1 or paramBundle, so onActivityResult's check against 49001 doesn't even say which argument is the request code and which is the result code.

The click path is the oddest part. PtbChannelClickListener calls a static access$3300 on the fragment, whose only job is to forward to the private dispatchRecord. The name is unclear and hides the real call. I'll make the dispatch method package-private as dispatchChannel and call it directly from the listener, using fragment.channels.get(position). That also drops the PayChannel cast and import there. PaymentFragment has the same style of static forwarders, access$3300 and access$3400, for applyCoupon and payWith. I'll remove those too, but whatever still calls them needs a look so nothing is left dangling.

Renaming onRecordsLoaded to onChannelsLoaded on PtbPayView is the one interface rename, and it crosses several files. PaymentFragment, ChannelPayFragment and this fragment implement it. The presenter implementation that invokes it has to be updated as well, and I still need to check that class and any other implementers. I'm choosing the rename over just adding a comment, because the interface name is what readers see first. Since every implementer carries @Override, the compiler will flag anything I miss.

The remaining edits are mechanical and must not change behaviour. Layout params use the ViewGroup and RadioGroup MATCH_PARENT and WRAP_CONTENT constants in place of -1 and -2, which have the same values. The raw Iterator loop over amountOptions becomes an enhanced for loop. Redundant parentheses and casts go. Because getParcelableExtra is generic, assigning it to payInfo needs no PaymentInfo cast, so that import goes too. The literal "sj_pay_info" gets replaced by a shared key constant, which I must confirm still resolves to exactly that string, or the pay info silently stops being found. getArguments().getString("PaymentPTB") becomes getString(TAG), and TAG is already "PaymentPTB". AmountOptionList took the fragment but never used it, so its constructor loses the parameter.

Edge cases to keep intact: dispatchChannel must still ignore a null channel and keep the exact branch order, including the web/wap sub-type check under the gateway type and the "give"/"platform" split for "49app". applyAmountInput must still skip null or empty text and still let NumberFormatException reach AmountTextWatcher, which shows the toast. setupViews must still toast "请重新登录" when there's no logged-in user and show an empty account name.

For tests, I'd pin down that clicking an item in the horizontal list dispatches the channel at that position. Delivering a channel list through onChannelsLoaded should replace the adapter contents and disable back navigation via setCanback(false). Tapping an amount button should fill the input with that value and move the cursor to the end, and typing an amount should update the displayed total. Pay info read from the activity intent should come back with the coupon cleared and the product name set, stored under the same key. Request and result codes of 49001 should close the screen.